The adapters in the app still cast every findViewById result to its view type, for example (TextView) or (LinearLayout). That is leftover boilerplate: it clutters the view-binding code and the IDE flags each cast as redundant. The wanted outcome is binding code with no casts, across ParentAdapter and the other adapters, with the same views bound to the same fields and no change in behaviour.

In ParentAdapter, getGroupView looks up linearParentContainer, parentTag, indicator and parentIcon on the ParentHolder, and casts each result explicitly. getChildView does the same for the RecyclerView stored in childHolder.horizontalListView. With the generic findViewById signature, the target type is inferred from the field or local variable, so these casts add nothing and only produce redundancy warnings. I am dropping the casts and keeping the ids, fields and the code around them unchanged, including the odd spacing in some of the R.id references. Reformatting those is outside this cleanup.

The same pattern appears in ReplyAdapter, JobCommentsAdapter, ProblemsAdapter, EngineersAdapter, FeaturedAdsAdapter and MyFavouriteAdsAdapter, including the dialog lookups, so I am treating them all the same way. Removing the cast does not change any type check. A layout whose view type does not match its field would still fail at runtime as a ClassCastException, just at the assignment rather than at the visible cast. The project must compile against an Android SDK level (API 26 or higher) that has the generic signature. Probably no new test is needed, since a clean build plus the existing screens rendering as before covers it.